The forward-to-friends screen, like several adapters and fragments that go with it, casts elements taken out of lists to the type those lists already hold. Examples are the selection models and friend infos read by position, and the friend infos picked for sending. These casts add noise, trigger redundant-cast warnings, and suggest the element types are uncertain when they are not. The code should read elements with their declared types. Behaviour must stay exactly as it is: toggling selection, collecting the chosen friends, and forwarding to each.

In this activity the item click handler reads `listModels.get(position)` and `v2TIMFriendInfos_sel.get(position)` and casts them to `FFCommonListModel` and `V2TIMFriendInfo`. `clickSureAction` does the same for each index while it gathers selected friends into `v2TIMFriendInfos_select`. That list is declared as `List<V2TIMFriendInfo>`. The send loop then casts each element of it back to `V2TIMFriendInfo`, even though the list already holds that type. For `listModels` and `v2TIMFriendInfos_sel` I still need to check that the fields are declared with those exact type parameters. If they are, the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings.

The fix is to drop the casts and rely on the generic types. I am not changing any logic. The selection toggle, the parallel indexing of the two lists by the same position, and building one forward message and reusing it for every selected friend all stay as they are. If either field turns out to be a raw `List` or `List<Object>`, removing the cast would break compilation. In that case the better move is to tighten the field declaration, not keep the cast. The compiler will tell me either way.

The same cleanup fits the related places. The download list adapter reads from `getZhiBiaoVos()`. The opinion list adapter reads its three tags from `getTags()`. The tweet search fragment reads `NewsSection.t`. Each of those has its own redundant cast, so I will remove them there too.

There is no behaviour to pin down beyond what already happens. A successful build is the real check. A quick manual pass should confirm that selecting friends and forwarding still sends to exactly the checked entries.